Opening the question feed from a new-answers notification needs QuestionFeedViewFragment to get its dependencies injected, but the main activity's fragment injection setup does not cover it. Without that, the fragment cannot be shown. Users should be able to page through the answers to their question.

The main activity's fragment builder module lists a ContributesAndroidInjector binding for each fragment hosted there, FeedItemViewFragment among them. QuestionFeedViewFragment has no such binding. Its @Inject fields, such as fullscreenHelper, the ads manager and adsFunctions, would probably stay uninitialised when the fragment attaches, or the injector lookup would fail outright. The fix is to add one abstract binding for QuestionFeedViewFragment next to the FeedItemViewFragment one and import it from cool.f3.ui.notifications.view. That follows the pattern the module already uses, so I see no reason to inject it by hand or through a separate component.

The fragment's pages are FeedItemViewFragments, plus native ad fragments when ads are allowed, so their existing bindings should cover them. I still need to check that the view model factory binding for QuestionFeedViewFragmentViewModel is registered. The test should open the fragment through the fragment manager in a signed-in activity. It should then check that the pager has one page per stored answer and that the first page shows Ann's answer.